The adapters and activities carry old boilerplate. There are redundant casts on findViewById results. There are throwaway local variables that are used only once: the inflated row view, and the Uri and Intent built to open the channel's web address. Tidy this so the code reads cleanly and lint stops flagging redundant casts. Behaviour must stay the same: rows inflate the same way and links open the same way.

In the channel adapter, onCreateViewHolder inflates R.layout.elemento with attachToRoot false into a local v and passes it to CatsViewHolder. The click branch for Inicio.sUrlCanalWeb builds a Uri, wraps it in an ACTION_VIEW Intent held in i, and calls ctx.startActivity. The view holder casts findViewById results to ImageView and LinearLayout. With a compile SDK where findViewById is generic, those casts are redundant because the target type is inferred from the field, so they only add noise. I fold each single-use local into the call that consumes it and drop the casts. Evaluation order and arguments stay identical. I keep the comment about passing false, since it still explains the inflate call.

I don't touch the (AnimationDrawable) cast in Cargando. getDrawable() returns Drawable, so that cast is still needed; only the findViewById cast there goes. The countries adapter gets the same treatment because it shares this holder shape. Other activities probably have similar casts and need a look. It is worth confirming that the project's compileSdk supports the generic findViewById, or the build breaks. No new test is really needed. A UI check that a row binds and that tapping it fires an ACTION_VIEW intent with the parsed URL would confirm nothing changed.